IdolDetailFragment still extends the old base.BaseFragment, while other fragments use the app's own BFragment base. It should move onto BFragment so that all fragments share the same base class, binding setup and lifecycle logging.

IdolDetailFragment today extends base.BaseFragment with FragmentIdolDetailBinding, and it also implements DownloadListener and AndroidFragmentApplication.Callbacks. BFragment in com.fq.wallpaper.base inflates the binding in onCreateView through DataBindingUtil.inflate and logs lifecycle calls. Its layout contract is changing from an abstract layoutId property to an abstract getLayoutId() function, and the inflate call will use that function. So switching the superclass means this fragment has to satisfy whatever BFragment declares abstract: getLayoutId(), and probably the view-initialisation hook documented below it.

Swapping the import and the superclass is the smallest step, and it keeps the generic binding type the same. I still need to check that every override the fragment has for BaseFragment has a matching member in BFragment with the same name and signature. A layout id written as a property override would no longer compile once the contract is a function. I also need to check whether the fragment reads mBinding before onCreateView. A test should confirm that the fragment inflates its layout and that the libGDX view still attaches.